The order workflow file no longer builds against the current UI state models. The order page state now calls its remark `orderRemarkText` and its dining type `selectedDiningType`, and the open-desk info state calls its remark `remarkText`. The workflow still copies under the old names. It also calls a set of small state readers and a pending add-dish "clear" step that are not defined anywhere it can reach. Remark edits and the initial dining type must reach the right fields again, and stale add-dish requests must still be dropped. Tests also need to call the post-snapshot workflow request directly.

Right now `handleRemarkChanged` copies the order page with `remark = remark` and the open-desk info with `remark = remark`. `withInitialDiningType` copies with `diningType = it`. Those parameter names are gone from the state classes: the order page uses `orderRemarkText` and `selectedDiningType`, and the open-desk info uses `remarkText`. So these copies no longer compile. The fix is a rename at each copy site. The behaviour stays as it is: the remark still goes to both the order page and the open-desk info, then `withOpenDeskInfo` folds it into the start page, and a null initial dining type still returns the state unchanged.

The second cause is the helpers. The file calls readers such as `currentOrderPage`, `currentOpenDeskInfo`, `startPage`, `readOrderId`, `currentDeskId`, `splitTabs`, `addDishOrderId` and the revision and counter readers. It already has private writers like `setTargetOrderId` and `setTransitionStartedAt`, but it has none of these readers. I will add them beside the writers, in the same style: private, generic over `State<T>`, each returning `state.value`. One shared generic reader would be shorter. Separate names keep each call site saying which piece of state it reads, and they match the writers already in the file, so I am keeping them.

The pending add-dish clear step is needed in two places, over two different sets of states. One is the workflow request group: order id, desk id, source string, shop id and requested order id. The other is the add-dish group: order id, desk id, page key, shop id and started-at timestamp. Each field has to go back to its own empty value. That means null for the nullable longs, an empty string for `source`, null for the nullable `pageKey`, and `0L` for `startedAt`, because it is a non-null long. I will write two `clearPendingAddDishRequest` overloads that differ only in their generic parameter types, and Kotlin picks one at each call site from those types. Because they differ only in type arguments, I still need to confirm the JVM accepts both under the same name. If it does not, one of them needs a distinct JVM name.

`requestWorkflowAfterOrderSnapshot` is private today, so a test cannot call it. I will make it internal so module tests can reach it without putting it into the public surface. Its signature stays as it is: the stage, the optional `onRequest` callback and the optional `onOpenDeskInfo` callback.

For tests, I want a remark change to show up in the order page's `orderRemarkText`, the open-desk info's `remarkText` and the start page built from it. A non-null initial dining type should set `selectedDiningType`, and a null one should leave the state as it was. Each clear overload should reset its five states to null, empty string or `0L` as above. For `requestWorkflowAfterOrderSnapshot`, tests should show that a null `onRequest` or `onOpenDeskInfo` does not fail. Other callers of the renamed state fields elsewhere in the module probably need the same renames, and I should look through them.